The Cpu class has two overloads named `loadSegment` that do unrelated things. The one-argument form loads ES and the two-argument form loads CS. Callers like the CRT BIOS kanji routines read as if they load some generic segment. Callers should name the register they actually change, so the code says what it does.

Right now `loadSegment(short)` just forwards to `loadEs`, and `loadSegment(short, SegmentDescriptor)` forwards to `loadCs`. They differ only in arity, so a reader of the CRT BIOS pattern read/write paths, `Machine.init2`, or the far-jump code can't tell which register changes without opening Cpu. In CrtBios the kanji routines switch ES to the caller's BX, do the transfer, and then "restore segment" by loading ES from `ds`. The renamed calls make it explicit that ES is the register being switched and restored. I'm removing both aliases and calling `loadEs` and `loadCs` directly, rather than keeping them as deprecated wrappers. That way no caller can drift back to the ambiguous name.

Behaviour must not change, because each alias was a plain forward. Every call site needs updating: CrtBios, Machine, Jump, and probably other places that still use the old name. Those will show up as compile errors once the aliases are gone. Existing tests of the kanji BIOS functions and far jumps should still pass unchanged. They should check that ES takes the value from BX during the transfer and the value from `ds` afterwards, and that a real-mode far jump sets CS and EIP.